Selecting an item in adapters across the editor is spread over differently named calls. This fragment uses `setSelected`, while filter, scale and text-alignment code uses `select`. That makes the selection API confusing and easy to misuse. Every adapter, including the effect-frame tab and item lists, should be driven through one consistently named selection call, with behaviour unchanged.

In this fragment, selecting a group calls `setSelected(groupIndex)` on the `FilterPackAdapter` held by `tabAdapter`. That happens both from the tab-selection path, after the bounds check against `groupList`, and after an item click, where the fragment finds the last group whose start position is not after the clicked item. The click path also calls `setSelected(position)` on `RecyclerAdapterBase`. Other callers such as `ScaleFragment` and `ClickDispatcher` reach the same kind of adapter through `select`. I'm unifying on a single name, `setSelectedPosition`, because it reads as the setter for the existing `selectedPosition` field that `ClickDispatcher` already compares against.

I'm not adding aliases. That would leave two names in place and keep the confusion. This is a pure rename: the arguments, the null check on `adapter`, the `groupIndex` bounds guard and the scroll logic stay the same. The adapter classes need the method renamed, and every remaining caller of `select` or `setSelected` has to be updated, which I still need to check across the project. A test should confirm that clicking an item still highlights both that item and its group tab.